The SDK's dependency component still builds its services from the old hand-written factories: analytics, API, auth, permissions, state manager, tasks manager and feature flags. It also exposes a differently named injection method for every target type. The component interface now declares a single overloaded inject for each SDK object, and the core module provides its own implementations. The component has to build those implementations and match the interface. Otherwise it no longer compiles, and Velrifen and the other injected objects cannot be filled at start-up. Which services are cached and shared must stay exactly as it is.

Today VelrifenComponentImpl creates most of its cached providers with `new` on classes from the old packages. Examples are AnalyticsFactory, PermissionsPreferencesFactory, PermissionsCheckerFactory, PermissionsManagerFactory, StateManagerFactory, AccountPreferencesFactory, AccountInterceptorFactory, DrivitApiFactory, TasksManagerFactory and InternalFlagsFactory. A few come from singletons such as StateObserverFactory.INSTANCE, AnalyticsEventMapperFactory.INSTANCE, AuthStateFactory.INSTANCE and the old IoDispatcherFactory.INSTANCE. The class implements AppComponent through injectVelrifen, injectAdbCommandsReceiver, injectBaseSyncTask and similar names. When Velrifen is injected, the component wraps the cached StateManager in a new DrivitManager and builds a new GeofenceHelper.

The need comes from the interface side. AppComponent now declares `inject` overloads, one per target type, plus getters that return the core types AnalyticsTriggerable and InternalFlags. Velrifen now calls SyneRexHolder.component.inject(this) and then geofenceHelper.sync(), and its `manager` field is a PermissionsInitializer. So every override has to become `inject`. Each provider has to come from the core implementation's factory, and the Velrifen injection has to build a PermissionsInitializer and a PermissionsSyncer in place of DrivitManager and GeofenceHelper.

I switch each slot to the matching `_Factory.create(...)` and pass the same dependency providers as before. I also leave every DoubleCheck, SingleCheck and uncached factory exactly where it is. That keeps scoping unchanged, and it keeps the existing comments about caching true. I could have written new hand factories in the old packages that forward to the core classes, but that would only add a layer.

The factories with no dependencies return a shared holder instance from create(). These are AnalyticsEventMapperImpl_Factory, PermissionStateEventBuilder_Factory and LoginErrorMapper_Factory. IoDispatcherFactory is now taken from app.di2 and called through create() rather than INSTANCE. The imports for StateManager, DrivitManager and GeofenceHelper go away, and the doc comment on the Velrifen injection is reworded. It still says that each call yields a fresh initializer wrapping the one cached PermissionAnalyticsTrigger.

Several type links need checking because this code relies on unchecked casts. The managerProvider now yields a PermissionAnalyticsTrigger, and it is cast to PermissionsAnalytics, so that class has to implement it. PermissionAnalyticsTrigger_Factory expects a PermissionEventFactory provider in its third slot, and it gets stateObserverProvider, so PermissionStateEventBuilder probably has to implement PermissionEventFactory. The cached permissions manager is cast to both PermissionsManager and InternalPermissionsManager, as the existing comment warns. PermissionsManagerImp therefore has to implement both, or a cast fails at run time. The httpClientProvider slot is now fed by VelrifenHeaderInterceptor_Factory, which keeps the old seven arguments. I still need to confirm that what it produces is what the Retrofit factory expects as its client, because the name is unclear to me. The same check applies to LoginErrorMapper in the slot AuthStateFactory used to fill.

For tests, I want to see that each inject overload fills every field it filled before. Two Velrifen injections should give two distinct PermissionsInitializer and PermissionsSyncer objects, both built over the same cached trigger and permissions manager. The permissions manager handed to Velrifen, AwakeningJob, YodaService and the holder should be one instance. Analytics and the event mapper should be the same object across Velrifen, the session tracker and getAnalyticsTriggerable. Velrifen's init should run sync() without an uninitialized-property error, which shows that injection happens first.